The logger's file-writing path in Logger2 still refers to the storage locator through the old `Storage` holder. Elsewhere in the project that holder has been reorganized, so these references no longer line up and the logger doesn't compile against the current storage code. Info and error logging to file should keep working against the storage locator where it now lives.

When `writeToFile` is set, both the info logging method and the error logging method call `FileUtils3.writeTextFileAsync`. They pass `packageDir` read from a `Storage.StorageLocator` reference, which is a cast null. The message text is built from `StringCipher.decrypt` pieces around `fullTag` and `message` and ends with "\r\n". The nested `StorageLocator` type has been moved into `StorageConstants` in the other storage changes, so `Storage.StorageLocator` no longer resolves. The smallest correct fix is to point both call sites at `StorageConstants.StorageLocator`. I won't add an alias or bring back the old holder, because that would keep two homes for the same type.

I'm keeping everything else as it is: the message format, the async write, and the logcat calls (`Log.i`, `Log.e`) that run before the file write. The `packageDir` access still goes through a null-cast expression, so whether that field is static needs a look in `StorageConstants`. If it isn't, this throws at runtime. I should search the project for any other remaining `Storage.StorageLocator` uses. A test should check that this class compiles and that file logging, with `writeToFile` on, reaches `writeTextFileAsync` with the expected directory.